Selecting an avatar on the Me tab should produce an event carrying that avatar's own id and class. Today the handler reads the wrong values from the avatar entry, so the event does not describe the avatar the user picked.

The handler takes the AvatarMAXData at this.index from the list and the MeTabAvatarViewModel, then builds an event. It fills the avatar id from avatarData.eventName and the class from avatarData.eventType. Those are event-builder field names; the navigator event builders use eventName and eventType. The avatar entry itself exposes avatarId, fullBodyPreviewUri, idleAnimationUri, onSelectedAnimationUri, configHash, avatarClass and canBeSelected. So the handler is asking the data object for fields that belong to a different kind of object.

The fix is to read avatarData.avatarId and avatarData.avatarClass. I could add eventName and eventType aliases to AvatarMAXData instead, but that would mix logging vocabulary into a serialized data model. The rest of the handler stays the same. The surface still comes from SurfaceTypeDefaults.defaultSurface, the null requirement on id, class and surface still applies, and an out-of-range index still throws. Other code that reads avatar data through the event names probably needs a look. A test should pick an avatar at a given index and check that the event carries exactly that entry's avatarId and avatarClass.